The restore-purchases action no longer fits the current billing client and purchase view model. It implements an outdated callback contract and calls state and query methods that no longer exist. A restore tap should again mark a found purchase as pending or refresh product details.

Today BillingStatusAction implements callbacks.BillingCallback through run(). It sets pending through an unclear owner.pendingState.i(true) call and, when nothing has been purchased, hands a PurchaseRefreshListener to billingManager.execute. PurchaseViewModel now exposes pendingState as a plain public MutableStateFlow. The restore click path now passes this action to billingManager.startBillingTask, so it has to be an app.billing.BillingTaskCallback and respond in onReady(). I import that interface under the alias BillingCallback so the class header stays the same. Pending is set through value, and the fallback goes to queryProductDetails. BillingUiAction needs the same adjustment, since the view model's init and already-owned handling now pass it to startBillingTask.

The behaviour itself stays the same. When hasPurchasedProduct() is true, pending becomes true and no query is made. Otherwise a PurchaseRefreshListener is built with the owner and durationMillis. durationMillis is the click timestamp the click handler takes before registering the listener, so I leave it untouched. A test should pin down both branches: pending becomes true with no query when a purchase exists, and exactly one queryProductDetails call with that listener when none exists.